The hired-worker card still carries unclear names that keep it hard to read and maintain. Its content lambda overrides a method called `j` rather than the `invoke` its Function2 contract expects. Its layout and text styling use bare single-letter constants such as `Arrangement.c`, `Arrangement.g`, `Arrangement.a`, `FontWeight.h` and `FontWeight.i`, which say nothing about the intended top, space-between or start arrangement or the weight. The card should implement the standard entry point and express its arrangements and weights through readable, named Compose values, so the code says what it means. The rendered result must stay the same.

Today `HiredWorkerCard` implements `Function2` but the override is named `j`. Inside it builds an outer column with `ColumnKt.a(Arrangement.c, …)`, a full-width header row whose arrangement is `Arrangement.g`, a heading text weighted with `FontWeight.h`, and per-skill rows using `RowKt.b(Arrangement.a, …)` with the skill text weighted `FontWeight.i`. None of those names says what it is. The only hints come from context: the column arrangement, the row arrangement typed as `Arrangement.HorizontalOrVertical`, and the weight arguments passed to `TextKt`.

The method name is the real defect. `Function2`'s single abstract method is `invoke`, so a method called `j` marked `@Override` does not satisfy the contract. Anything calling the lambda through the interface expects `invoke`. Renaming it to `invoke` with the same `(composerArg, changedArg)` parameters is all that is needed. The body, including the `(changed & 11) != 2 || !composer.getSkipping()` guard, stays as it is.

For the constants, I want to use the named accessors rather than keep the letters and explain them in comments. Comments drift. A call like `getSpaceBetween()` documents itself and ties to the real API. The mapping follows the usage. A column's vertical arrangement with start alignment is Top. A `HorizontalOrVertical` in a header row with centered vertical alignment, pushing the heading and its neighbour apart, is SpaceBetween. The plain skill row with `RowKt.b` is Start. For weights, the heading is SemiBold and the skill-with-subject text is Bold. That matches how the same letter is being read in the sibling screens, where `FontWeight.i` becomes Bold and `FontWeight.g` becomes Medium. These swaps should not change what is drawn. I am deliberately not touching the `$changed` masks passed alongside (`196608`, `54`, `48`) or the default bitmasks like `65498`. Those encode call-site stability, not the values themselves.

Edge cases are mostly about consistency. The local named `topArrangement` actually holds SpaceBetween, and `boxMeasurePolicy` and `columnMeasurePolicy` are paired oddly with column and row policies. Those names are misleading, but renaming locals is outside this task, so I leave them. The unqualified `INSTANCE` and `Companion` references need to resolve to `Arrangement` and `FontWeight` respectively. I still need to check the imports in this file so they don't bind to some other companion or singleton in scope, especially since `MaterialTheme.INSTANCE` is also used here. The empty-`activityKey` path that drops the subject is untouched.

The same pattern shows up across the UI layer, so this isn't a one-file job. `ItemKeyLambda` gets `invoke` in place of `i` and Top and Bold in place of the letters. `SkillScreensKt` gets Start, Top, Medium and Bold. `ResourceRowContent` gets `invoke` plus Top and SpaceBetween. Other composable lambdas probably carry the same short names and need the same treatment. I'll search for remaining `Arrangement.` and `FontWeight.` single-letter uses and for `Function2`/`Function3` implementers whose override isn't `invoke`.

A test should pin down two things. First, `HiredWorkerCard` is invocable through the `Function2` interface and composes without error. Second, its output is unchanged. The header row spreads its children with space-between, the heading renders semi-bold in the primary color, and the skill line renders bold, with no " — " suffix when `activityKey` is empty. A screenshot or semantics test over the card would catch any wrong mapping of the old letters.